When a user checks for an app update on the About screen, confirms the download, and the download fails (for example because the server is unreachable), nothing tells them so. The progress dialog may stay on screen and no message appears. Failures should close that dialog and show the usual "loading failed" toast, so the user knows the update did not download.

In AboutActivity, the download callback's onFailure only calls debug with the error message. It never touches mProgressDialog, which was probably shown when the download started, and it gives the user no feedback. I plan to add two things in onFailure. First, dismiss mProgressDialog, guarded by isShowing so that a dialog that is already gone is left alone. Second, show a short Toast with R.string.loading_fail. I'm reusing that existing string rather than building a message from the error, since the raw msg is meant for debugging, not for users.

The test goes in PersonCenterActivityTest, which extends ServerTest. It marks external storage as mounted through ShadowEnvironment, because the download path probably depends on it. It then opens AboutActivity, runs CheckVersionAsync, and waits for the ConfirmDialog to be showing. Next it stops the server and clicks confirm_tv. It asserts that the latest toast is loading_fail and that the latest dialog is no longer showing. That pins down both parts of the fix: the user sees the message, and the dialog does not stay up.